The background message service misbehaves in three ways. Once the service is destroyed, its polling keeps running, so notifications can still appear after it should have stopped. If the server sends back something that is not valid JSON, the service crashes instead of skipping that round. When a new single message arrives after an earlier one, tapping the new notification can still open the earlier message. Polling should stop with the service, bad responses should be ignored quietly, and each notification should open its own message.

Right now getMsgData creates a Timer as a local variable and schedules the polling task on it. The comment above it says polling happens every 5 minutes by default. Nothing keeps a reference to that Timer, and the service has no onDestroy, so the timer thread outlives the service. I'll keep the Timer in a field and cancel it in a new onDestroy before calling super. That is simpler than having the task check some "stopped" flag. Cancel also drops any pending first run. onCreate probably always calls getMsgData, so the field should be set by the time the service is destroyed, but I'll confirm that the call path really guarantees it.

In the parsing code, gson.fromJson is called with no guard. An HTML error page or a truncated body throws JsonSyntaxException on the timer thread. I'll catch that exception and leave bean_MsgList as the empty instance it was set to. The check that follows compares result with "0", and an empty bean should fail it (probably result is null), so that round ends with no notification. I'm only catching the syntax exception, not every exception, so that real bugs still show up.

The stale tap comes from PendingIntent.getActivity being called with request code 0 and flags 0. Android matches PendingIntents without looking at extras, so it hands back the one it already has, with the old "URL" and other extras still attached. A unique request code per message would also work. But only one notification (id 0) is ever shown, so FLAG_UPDATE_CURRENT is the right choice: it swaps in the new extras.

For tests, I want two. One creates and then destroys the service, waits past the first scheduled poll, and checks that no notification was posted. The other runs the push step for two single messages in a row and checks that each notification's saved intent carries that message's own title.